Particles from the OpenGL emitter node spawn in the wrong places. With the area emitter type, every particle appears at or next to the emitter's centre and heads in roughly the same direction, instead of filling the circle set by the emitter's diameter. The perimeter type likewise bunches particles instead of spreading them around the full circle. Also, a particle's starting alpha multiplier is stored but not shown on screen, so particles first draw at the wrong opacity. Emission should cover the configured diameter, both when it comes from initialisation data and when it is set later, and particles should start at their configured alpha.

In the ET_AREA and ET_PERIMETER branches, the random angle and scale come from `Math.random() % 360.0` and `Math.random() % 100.0`. `Math.random()` returns a value in [0, 1), so the modulo leaves it unchanged. The angle is therefore less than one degree, and the area scale is under 1/100, so particles cluster at the centre. A second fault sits on top of that: `randomLength` is `randomScale*this.emitRadius`, but nothing shown ever assigns `emitRadius`. The constructor reads `diameter` from the initialisation data, and `setDiameter` writes only `diameter`. Unless something elsewhere sets it, the radius stays zero, and even a correct scale would place everything at the origin. The perimeter branch probably uses `emitRadius` the same way, which still needs a look. Its angle has the same modulo bug.

The fix is to multiply instead of taking the modulo. That gives [0, 360) degrees and [0, 1) for the scale once divided by 100. I derive `emitRadius` as `diameter/2.0f` in both the constructor and `setDiameter`, so the two values cannot drift apart. I keep a separate `emitRadius` field rather than computing `diameter/2` at each use, because the emission code already reads the field. The spread is still uniform in radius, not uniform in area, so particles will be denser near the centre. I am leaving that as it is for now. In the constructor, `diameter` is unboxed from a `Float`, so a missing key already fails there. My change adds no new failure.

For alpha, the code assigns `newParticle.alpha = alphaMult` but never tells the sprite. I call `newParticle.sprite.updateAlpha(alphaMult)` so the first frame draws with the configured alpha. A test should check that the angles cover the full range, that area-emitted positions stay within `diameter/2` of the emitter, that perimeter positions sit on that radius, that `setDiameter` changes the spread, and that the sprite's alpha matches `alphaMult` when a particle spawns.